TeamDelegate loads team info through `teamPresenter.repository`. The presenter no longer offers that member under that name, and its data access is now reached through `dataManager`. The team info request has to compile and run against the presenter as it now stands, so the team screen keeps loading its data.

Right now TeamDelegate gets the team id from `teamId.getValue()`, casts `teamContract` to TeamPresenter, and calls `getTeamInfo` through `teamPresenter.repository.remoteSource.emperorApi`. The result is wrapped by `d0.a.a.a.v0.l.c1.b.y0`, whose purpose is unclear. It is subscribed with TeamResultConsumer and TeamErrorConsumer, and the subscription is held in the presenter's disposables. The presenter's data field is now `dataManager`, as it is for TabPresenterImpl in MatchDataDelegate, so `repository` no longer resolves. The smallest fix is to change that one field access and keep the rest of the chain. I keep the consumers, the `Functions.EMPTY_ACTION` completion, the `RequestMax` request, and the fact that the presenter owns the subscription.

I do not add a new presenter method. Other delegates still reach through the presenter in the same way, and keeping that shape keeps this fix narrow. The other places that used `repository` still need a look, because QuizPresenter appears to expose `api` rather than `dataManager`. A test should check that resolving a team id calls `getTeamInfo` with that value once, and that the disposable ends up in the presenter.